In `calculateMapViewWidthDistance`, the local that holds the result is called `mapviewDegree`, but the method returns a distance across the map view, not a degree value. The misleading name should be fixed so readers aren't confused about the units. Behavior must stay exactly the same.

`calculateMapViewWidthDistance` takes the map view's bounding box and reads its center latitude. It builds two `GeoPoint`s at that latitude, one at `getLonWest()` and one at `getLonEast()`. It returns `left.distanceToAsDouble(right)`, or 0.0 when `mapView` is null. The nearby comment talks in metres, so the value is a distance. The local `mapviewDegree` reads like an angle, which invites someone to misuse the result or "convert" it again. Renaming it to `mapviewDistance` matches the method name and the return value.

I could inline the computation and drop the local. Renaming is the smaller edit, and it keeps the early-return shape as it is. The null case still returns 0.0. Nothing outside the method sees a local, so no callers need to change. This is the same kind of naming cleanup going on elsewhere, such as `currentActivity` becoming `homeFragment`. No new test is needed, but a check that a null map view yields 0.0 would confirm nothing moved.